The Rx chains still call single-letter methods such as K, A, N and I on an unclear o1.a type. That makes the subscription sites hard to read and review. They should use the standard io.reactivex Observable names and types, and behave exactly as they do now.

In ApiDataSourceDefinition, the provider's disposable comes from calling K on the observed settings stream. K takes a ProviderObserver, ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer. That is the four-argument subscribe with onNext, onError, onComplete and onSubscribe. I'm renaming the call to subscribe with the same arguments in the same order. The provider still holds its own handle, and it is already subscribed when ApiDataSource gets it. The other option is to wrap or re-route the subscription, but that would change when subscribing happens, and the comment relies on that timing. A plain rename keeps it.

This goes together with the repositories and the address transformer. The repositories' return types move from o1.a.i to io.reactivex.Observable, the transformer's from o1.a.l to io.reactivex.ObservableSource, A becomes map, N becomes flatMap and I becomes startWith. I still need to check that DatabaseExtensionsKt.observe returns io.reactivex.Observable, or the new calls won't resolve. A test should confirm the provider's disposable is non-null and not disposed when the data source is built.